The `invoke` method of `PalItemComposable` works, but several local variable names say the wrong thing, which makes the Compose bookkeeping hard to follow and easy to break. A boolean named `skipping` is true exactly when inputs have changed, the reverse of what it says. A value named `previousGroup` holds the composite key hash. A map named `composed` holds the current composition locals. Generic names like `str` and `object` hide what they carry. I want the names to match what each value is, and the method's behaviour to stay exactly the same.

The method takes a composer and a changed bitmask and decides whether to run. If it does not run, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. If it does run, it switches on a `kind` byte. Most cases fetch a string resource and pass it to `PalParts.text`. A few cases pass a close or attach icon to `PalParts.icon`. Case 5 builds a padded column node with a semibold title and a description. The logic is sound. The problem is that several local names describe something other than what the variable holds, and in composer code a misread name leads to a wrong edit.

The worst one is `skipping`. It is computed as `($changed & 3) != 2`. The comment right above it says a value of 2 means no inputs changed. So the boolean is true when something did change, or when the call is otherwise forced to run. That is close to the opposite of "skipping". It is then passed as the first argument to `shouldExecute`, so someone reading the guard could easily invert the condition by mistake. I'll call it `parametersChanged`, which reads correctly both where it is assigned and at the call site. The low-bit `mask0` stays as it is; that name is neutral and I'm not changing its meaning.

In case 5, `previousGroup` stores `Long.hashCode(getCompositeKeyHashCode())`. It is a key hash, not a group, and it is not "previous" to anything. It is read before the node starts only because node setup records it, as the existing comment explains. `keyHash` says what it is. `composed` is the result of `getCurrentCompositionLocalMap()`, and `locals` fits it better. Both are passed on to `NodeHelpers.applyLocals`, so that call has to use the new names in the same argument positions. The order stays as it is: locals second and the hash fourth.

The shared `String str`, assigned in almost every case, becomes `label`, since each value is the text shown for that item. Case 5's second string is already called `description`, and `label` sits well beside it. `Unit object` becomes `unit`. That also clears up the two return statements, one in the early-exit branch and one at the end. I considered giving each case its own scoped variable instead of one shared local declared before the switch. But that changes the structure in every case, and a rename is enough to fix readability. So I'll keep a single declaration.

Nothing else should move. The `getClass()` null checks, the argument lists to `PalParts.text` and `PalParts.icon`, the ordering of `applyPending` before setting the modifier, and the `endNode` call all stay put. The default branch, which catches kinds outside 0 to 15 including negative bytes, also stays. All of these names are local to the method, so no other file should need changes. I'll still search the project for any tooling or reflection that reads these locals by name, though that is unlikely.

Since behaviour must not change, the useful test is a regression check rather than a new assertion. It should render the composable for each kind from 0 to 15 and for a value outside that range, and confirm the same strings and icons appear as before. It should also confirm that a `$changed` value whose low two bits are 2 still reaches `skipToGroupEnd` when the composer allows skipping. Case 5 deserves a check that the title and description both still show inside the padded column.